Bluetooth SCO routing misbehaves. When the SCO state receiver is registered, it immediately receives the last sticky SCO state, often a stale "disconnected" left over from an earlier link. The code treats that as a failure and reroutes away from Bluetooth. A failed link also leaves the receiver registered. Separately, resetting the source mode leaves auto routing marked on, so a later unregister can go wrong. Routing should follow only real SCO events and clean up after itself.

Right now the scoReceiver in AudioRoute acts on every ACTION_SCO_AUDIO_STATE_UPDATED delivery. CONNECTED enables SCO and unregisters the receiver. CONNECTING is ignored. Any other state calls audioAutoRoute(false) and leaves the receiver registered. Because this broadcast is sticky, registering the receiver hands it the previous link's state straight away. That stale DISCONNECTED is read as a failure and Bluetooth is abandoned before the new connect attempt even runs. The receiver also stays alive after a real failure, so it probably piles up or reacts again on later attempts. I'll check for isInitialStickyBroadcast() and return early, so the stale state is ignored without guessing which values are "fresh". Filtering by state value can't tell an old DISCONNECTED from a new one. On any non-CONNECTING failure, the receiver unregisters itself before rerouting, so both terminal outcomes clean up.

resetSourceMode() unregisters headsetPlug only when autoRoute is true, but it never clears the flag. A later setAutoRoute(false) or a second reset would then try to unregister a receiver that is already gone. I'll set autoRoute to false there.

The test should send a sticky DISCONNECTED before connecting and check that routing still waits for CONNECTED. It should also assert that no SCO receiver remains after an ERROR. Finally, it should call resetSourceMode with auto routing on, then setAutoRoute(false), and confirm this runs cleanly with isAutoRoute() false.